On the storage details screen, a user who belongs to one channel can still see warehouses of other channels they are linked to. lisi is such a user: her rows hold warehouses from both of her channels. When she taps a warehouse row from a channel she is not in, such as R03, the predicted-SKU board that opens should show its items and no network-error panel, just as it does for her own channel. The board has to be filled correctly for those rows too, and a test should keep it that way.

Today the storage details tests go through a single `open()` helper that always logs in as zhangsan with pass123, then builds `StorageDetailsActivity`. That only covers a user whose rows all belong to the channel they are in. lisi's rows mix warehouses from both of her channels, and a row like R03 belongs to the channel she is not in. Tapping that row starts `PredictedSkuActivity`. The fix belongs in the code that loads the board, which is elsewhere and still needs a look. Here I want a test that locks the behaviour in: the board for such a row loads and does not fall back to its error state.

I'll split `open()` so it takes a user and password, and keep the no-argument form delegating to zhangsan so the existing tests don't change. R03 may not be on the first page. The test therefore scrolls to the end and waits for more rows until R03 appears, comparing against the previous size so it doesn't spin on a stale page. It then finds R03's position, taps it with `StockScreens.tap`, and takes the started board.

On the board, the test waits until the `recycler_view_predicted` adapter, cast to `BaseQuickAdapter`, holds 7 items, and then checks that `ll_net_err` is GONE. The exact count matters. A board that only hides the error but shows nothing, or shows the wrong warehouse's items, should fail. The wait keeps the check away from the async load. That needs the `BaseQuickAdapter` import. The test depends on the fixture data for lisi and R03 giving 7 items, so if that data moves, the count must follow.